The currency formatter's `balance` function has renamed its precision argument, and the info screen mapper still passes the old name, so it no longer compiles. The exchange rate and the markup-over-ECB rate must still appear with their own precision settings.

InfoSkinMapper formats two values through currencyFormatter.balance with a named precision argument. The exchange rate passes EXCHANGE_RATE_DIGITS_AFTER_DOT. The markup rate over the ECB rate passes MARKUP_ECB_RATE_DIGITS_AFTER_DOT, and a suffix from rateSuffixChars is appended after it. The formatter's parameter is now called roundTo instead of digitsAfterDot, so both named calls break. The new name probably reflects rounding to that many places rather than padding to a fixed count of decimals, but I still need to read the formatter to confirm what it actually does.

The smallest correct fix is to keep both constants and pass them under the new name. I don't want to inline the numbers, or to rename the constants, which other code may reference. I should also search the project for any other callers of balance that still use digitsAfterDot. A test should pin down the exact strings produced for the exchange rate and the markup rate, especially values with trailing zeros, where rounding and fixed-digit formatting would give different output.